The save flow in the add-favorite-place dialog is hard to read and easy to break. Its parameters and locals have meaningless names like str, str2, str3 and str4, and the same name means different things in different methods. In savePreset, str is the user's display name. In saveImageAndPreset, str is the camera slot name and str2 is the display name. That invites someone to swap the two when editing. Please give these values names that say what they hold, so the flow can be followed and safely changed. Behaviour must stay exactly the same.

Right now savePreset takes the name the user typed as str. It drops every entry in presetNames that contains "scene" from sceneNames, picks the first remaining entry as str3, and sends str3 to addPtzPresetPoint. On success it calls saveImageAndPreset(str3, str). Inside that method the order flips. Its first parameter, str, is the slot, and str2 is the display name. The Runnable then builds str3 again, but this time it is the local image path, and str4 is each old preset's _name in the filter loop. validateName also takes a bare str.

That is the real problem. The comments already talk about "slot name" and "display name", but the variables don't. A reader has to remember that str in one method is the display name and in the next method it is the slot. One transposed argument in the onSuccess call, buildAddPresetUrl, or the new PresetInfo would quietly store the preset under the wrong key, and nothing would fail to compile.

I plan a pure rename and nothing more. The display name becomes displayName in both methods. The chosen free slot becomes slotName, the jpg location becomes imagePath, the loop variable over presetNames becomes presetName, the old preset's _name becomes name, and validateName's parameter becomes name. I could restructure the flow while I'm here, for example by pulling the slot selection or the preset filtering into helpers. But the aim is readability with zero behavioural risk, and renaming alone lets me check equivalence line by line. The odd callback parameter names such as obj and i2 in CameraCallback belong to overridden signatures I'm not touching, so I leave them alone.

A few details need care. The anonymous CameraCallback and Runnable classes capture these values, so the renamed parameters and locals must stay final where they are now. Renaming the filter-loop local to name inside the Runnable must not collide with anything in scope. The enclosing parameters are now slotName and displayName, so there should be no clash. Still, I should confirm the dialog has no field that an unqualified name would now shadow, although fields here are accessed through this or the outer-class prefix. Every use has to move together, including the path passed to saveBitmap, uploadFile and deleteFile, and the slot passed to delPTZPresetPoint on rollback.

Nothing outside this file should need to change. savePreset, validateName and saveImageAndPreset are all private, so no other caller sees the parameter names. The existing comments read better afterwards because they finally match the identifiers, so I keep them as they are.

A test should pin the argument order, since that is what the rename is protecting. With a stubbed SDK that reports success, it should check these things. addPtzPresetPoint receives the first free scene slot, for example scene02 when scene01 and scene03 exist. The upload URL is built from the MAC, the slot and the display name, in that order. The image path ends in the slot name plus .jpg. The PresetInfo appended to camera presets has the slot first and the display name third. On a failed upload, the rollback deletes the slot's preset and the same image path. For validateName, a name whose runs of spaces become underscores and then equal an existing cloud name should still be rejected, and empty or over-20-character names should still fail.